The app-upgrade download code registers and reports download events under different names than DownloadCallbacks uses: progress, success, failure and abort to listen, and onProgress, onSuccess, onFailure and onCancel to report. DownloadCallbacks cannot signal a cancelled download at all. It should accept those names and report cancellation, so the upgrade flow can reuse it.

DownloadCallbacks already stores listeners that are probably registered through onProgress, onFileReady and onError. It fires them through progress, fileReady and error, where error is internal. It has no notion of a cancelled download. Rather than rename the existing methods and break current callers, I'll add thin forwarders. progress, success and failure delegate to the existing registration methods. onProgress(Double), onSuccess and onFailure delegate to the existing firing methods. The names overlap with the existing ones, but resolution works by parameter type: a (Double) -> Unit block versus a Double, in both directions. That keeps one set of stored listeners, so either naming reaches the same code.

Cancellation needs its own nullable slot. abort stores the block and onCancel invokes it. With nothing registered it does nothing, and a second abort replaces the first. One side effect is that onFailure is public, so failures can now be reported from outside the module, where error is internal. The upgrade-side callers still need a look to confirm they match these signatures. Tests should pin that each alias reaches the same listener as its original. They should also check that onCancel runs the abort block once and is a no-op when none is set, and that the overloaded names resolve as intended.